The list row holders extend RecyclerView.c0 and report clicks with i(), and neither name is part of the public androidx RecyclerView API. The holders, and the code that scrolls and refreshes these lists, should build against the documented API so the project compiles and stays readable.

DotItemHolder extends RecyclerView.c0 and passes i() to listener.onPositionClick. Both names are unclear and not in the public androidx API. The same pattern runs through the other holders, which all use c0 and, where they handle clicks, i(). Nearby code uses a(...) to add scroll listeners, i(x, 0) to scroll, and c(index) and f() in StickerCategoryAdapter. I map each to its documented counterpart. RecyclerView.ViewHolder is the base class, and getLayoutPosition() is the value these holders report on click. I keep the layout position instead of switching to getAdapterPosition(), because the callers already receive it today. Changing the meaning would be a separate decision.

The null-listener guard stays, so clicks with no listener are still ignored. These names have to change together across all holders and their callers, or the project will not compile. A test should click a bound row and check that onPositionClick receives that row's layout position. With a null listener, it should check that nothing is reported.